Several classes import RxJava's CompositeDisposable under the meaningless alias b_2, and one imports MutableLiveData as k0_2. Readers can't tell what these fields are without checking the imports. The classes should use the real type names so the code reads plainly and is easier to maintain.

In DeletionRequestFailFragment, the disposables field is built with b_2(), which is only an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The same alias shows up in many other classes, including presenters, controllers, the ad cache loader and PhoneStateViewModel, where MutableLiveData is also aliased as k0_2. The behaviour is correct. The alias just hides the type, and it is unclear why it was ever used. I'll drop the "as b_2" from the import and call CompositeDisposable() directly. Nothing about construction or disposal changes.

Before removing each alias I need to check that the file has no other symbol named CompositeDisposable that would conflict. Some files import several aliased names, for example MenuItem as MenuItem2. I'll leave those alone because they probably avoid real clashes. Since this is a pure rename, the check is that the project compiles and the existing tests pass. No new test is needed.